The reset-theme click handler casts the cached reset_theme view to FrameLayout only to start a fade on it. That ties it to one layout type. If the row's container changes, tapping it crashes with a ClassCastException. The handler should work with whatever view the layout supplies.

In DetailedResetThemeClick.onClick I build an AlphaAnimation from 1.0 to 0.5 and then call startAnimation on the result of activity.findCachedViewById(R.id.reset_theme). That result is cast to FrameLayout first. startAnimation is declared on View, so the cast adds nothing. Its only effect is to throw if the layout ever declares reset_theme as some other ViewGroup. Once the cast goes, the FrameLayout import is unused and should go too. The rest stays the same: the NoticesParser.isActivityUnavailable check and the tag-based guard against duplicate dialogs. The fade still starts on every click, including when no dialog opens.

This should work without the cast because findCachedViewById probably returns View, but I need to confirm that. Similar casts, to FrameLayout or LinearLayout, appear in the sibling listeners for help_layout, reset_layout and base_layout, and I'll fix those the same way. A test should inflate the settings screen with reset_theme as a non-FrameLayout and check that clicking starts the animation and that the dialog logic is unchanged.